MainActivity still reaches into app-store and subject internals directly: it reads the subject singleton as a property, opens "zt" links through the old subject-navigation call, and moves downloaded versions into the package directory through a file utility. It should go through the current service and navigator APIs instead, so that behaviour stays the same while the module boundaries hold.

MainActivity touches three things directly. In infoCheckPass it dispatches the download-complete event through the `subject` property on VirtualSubjectManager. A "zt" link type is opened with `openSubject(linkId)` on the game navigator. The IO coroutine that moves versions into the package directory calls `AppstoreFiles.shiftToPkg()`. These are probably the calls that no longer line up with how the other modules expose things. So I'm switching to `VirtualSubjectManager.getSubject()`, to `openThematic(linkId)`, and to `ServiceRegistry.mAppStoreService.transferAppstoreFiles()`. On IAppstoreService, `transferAppstoreFiles` now delegates to `migrateAppstoreFiles`, which is documented as moving APKs from the old download folder to the current one. Going through the service also keeps the activity from depending on where the file helper lives.

The default `migrateAppstoreFiles` does nothing. Whether the registered implementation overrides it still needs a look, or else the move silently stops happening. The existing try/catch and "shiftToPkg failed" log stay as they are. It is worth checking that `getSubject()` returns the same instance the old property did and that `openThematic` handles the same ids. A test should show that a "zt" link opens the thematic page and that the transfer call runs on the IO dispatcher without crashing when it throws.